The property details screen keeps view and state fields whose names do not say what they hold. `firstValueText`, `value21Text` and `value22Text` are really the income label, the rate value and the rate label. `assetStatus` holds the product's `asset_class`, yet its name suggests a buy or sell status. That makes the branch that picks the texts for each asset class hard to read and easy to get wrong. I want these names to describe their roles, with no change to what the screen shows for any asset class.

The handler fills the details view once the product data arrives. It copies `asset_class` into `activity.assetStatus` and branches on it. For class 0 it puts `wfsy` in `incomeText`, `nhsyl` in `value21Text`, the `assets_year` string in `value22Text` and `million_income` in `firstValueText`. For classes 1 and 2 it uses `navpu`, `share_unit`, `zdf` and the literal "涨跌幅(%)". Any other class leaves these texts as they were. The trouble is only naming. `assetStatus` sits in the same declaration as `buyStatus` and `sellStatus`, under a comment about open and closed trade states, so it reads like a fourth trade flag. The numbered `value21`/`value22` names only echo the `tv_property_21`/`tv_property_22` layout ids.

I will rename these in the activity and at every use. `assetStatus` becomes `assetClass`, `firstValueText` becomes `incomeLabelText`, `value21Text` becomes `rateText` and `value22Text` becomes `rateLabelText`. I keep the `findViewById` ids as they are, because renaming layout ids would also touch the XML and possibly other screens. The handler reaches these fields on the activity directly, so every reference has to move together or the build breaks. Other uses across the project still need a search. The comment above that declaration still talks about the trade states; I may leave it or tidy it.

Behaviour must not change. A check should confirm that each asset class still fills the same texts in the same views, and that classes outside 0 to 2 leave them untouched.